The shared locale utilities have been reshaped: the context's current locale is now read as a property, and the Chinese-script checks are now functions. DeviceInfo still uses the old forms, so it no longer builds. It must follow the new API and keep reporting the same language codes.

Today DeviceInfo's systemLocale getter calls context.getLocale() on every access, so a locale change shows up without recreating the object. languageCode reads locale.isChineseSimplified as a property and appends "_hans" for simplified Chinese; otherwise it returns just the language, such as "en". The utils package now offers the locale as an extension property and isChineseSimplified as a function. Both call sites therefore break. ConfigManager's selectConfigUrl is migrating the same way, to context.locale.isChinese(). I could ask for a deprecated getLocale() alias to keep old callers compiling. But call sites are already being moved, so I switch the import and both uses directly rather than keep two spellings alive.

Behaviour must not change. systemLocale stays a computed getter rather than a stored value, so it is still read fresh each time. The "_hans" suffix rule is unchanged. languageCode reads deviceLocale, not systemLocale directly. That is probably defined nearby and still needs a look to confirm it resolves through the new accessor. Tests should pin down that simplified Chinese yields the language plus "_hans". Traditional Chinese and English should yield only the bare code. After a locale switch, the same DeviceInfo should report the new value.